The welfare feed call signature has changed: the API now names its parameters `limit` and `scene` instead of `count` and `positionId`. The welfare feed loader still uses the old names, so it no longer compiles. Update its calls to match without changing behaviour.

WelfareFeedLoader requests ads three times through repository.apis.welfareFeed. It first asks for 8 with the "drama" position. If filtering leaves nothing, it asks for 8 with "feed". It then asks for 4 with "startup". Each call is wrapped in a try/catch that falls back to emptyList. The welfareFeed declaration is probably being renamed elsewhere to take limit and scene. Because the loader passes named arguments, the old names count and positionId no longer resolve.

The fix is only to rename the arguments at all three call sites. The numbers, the strings, the fallback order and the error handling stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the values. I still need to check other callers of welfareFeed and any fakes or mocks of the apis interface. A test should confirm that each fallback step passes the same limit and scene values as before.